The mail help screen's list setup has fallen out of step with the surrounding code. It iterates service types through getEntries(), looks beans up via findById(...), and drives the adapter through the cryptic m(...) method and by writing its g field directly. The screen should build and show the same help entries, and respond to taps the same way, through the proper calls.

Right now the help list is built by walking MailServiceType.getEntries() and asking MailServiceRepository.findById for each type's id. Types with no bean are skipped, and each remaining one becomes a MailHelpItem titled "如何获取" plus the bean's name plus "授权码". The list then goes to the adapter through m(...), and the click handler is dropped straight into the adapter's g field. The lookup here is keyed by a service-type id, so I'm switching it to findByTypeId. I'm iterating with the standard values() instead of getEntries(), and feeding the adapter through setList and setOnItemClickListener rather than the unclear short names.

The loop, the null skip, the title text and the order stay as they are. The list is still set before the click listener. The same a_2(this, 11) handler object is passed. I still need to confirm that findByTypeId really exists on the repository with the matching return type, and that the adapter exposes setList and setOnItemClickListener with those signatures. A test should check three things: an empty repository gives an empty list, a missing bean skips that type, and tapping an item reaches the handler.